The PercentSeekbar view has no usable constructors, so it cannot be created from code or inflated from an XML layout. Its paints, path, rects and long-press handler are never set up before use. The widget should be constructible both ways and arrive ready to draw and handle touches.

Today PercentSeekbar extends View and declares public fields such as paint, thumbPaint, arrowPath, thumbRect, trackRect, thumbSrcRect and longPressHandler, but nothing creates them. A layout inflater needs a two-argument (Context, AttributeSet) constructor, and programmatic use needs a single Context one. Without these, inflation fails. Even if the view were built some other way, drawing and touch handling would probably hit null objects. I add both constructors and have the one-argument form delegate to the two-argument form, so all setup lives in one place. The three-argument style constructor doesn't seem needed, since I don't see any defStyleAttr use in this class.

In that shared constructor I create both Paints with anti-aliasing, a fresh Path and the Rect/RectF instances. These are made once and not per onDraw, which avoids allocating on every frame. The Handler is bound to Looper.getMainLooper() explicitly rather than relying on the deprecated no-arg Handler, so long-press callbacks post to the UI thread. A test should inflate the view from XML and construct it from code, then confirm those fields are non-null and that a draw pass and a touch sequence run without crashing.